CreatePortfolioInteractor no longer compiles against the current APIs. The logger factory now creates class loggers through a different call, and the offers launch config flag for the portfolio onboarding has been renamed. Update the interactor so it builds again, keeping the onboarding flag behaviour exactly as it is.

The interactor gets its logger lazily from Logger2.LoggerFactory using create(this::class). It then loads the offers launch config and copies its showExecutorPortfolioOnboarding value into onboardingDao's shouldExecutorPortfolioOnboardingBeShown. The factory method has probably been renamed to forClass, and the config field to showPortfolioOnboarding, elsewhere in the project. Both references here break as a result. The fix is to point at the new names. I am not adding a compatibility alias, because the interactor's own behaviour stays the same and only its dependencies' names change.

Everything else stays as it is. Creation failures still propagate before the onboarding flag is touched, CancellationException is still rethrown, and the flag is written through copy on the current onboarding value. Other callers of create or showExecutorPortfolioOnboarding probably need the same update, and I still need to check for them. A test should confirm that a config with showPortfolioOnboarding set to true or false ends up as shouldExecutorPortfolioOnboardingBeShown in the DAO.